Network failure toasts across the app go through an opaque helper, d.j.f.i.a, whose name says nothing about what it does. The failure toast in the withdrawal-info callback should call the project's toast library directly, so the code is readable and consistent with the other callbacks getting the same treatment.

WithdrawalInfoCallback.onFailure hides the activity's dialog, shows a toast with t.getLocalizedMessage() through i.a from d.j.f, then passes the throwable to ErrorLogger.logError along with ErrorReporter and the activity context. The helper's name is unclear, and a reader has to chase it down to learn it only shows a toast. I am replacing that call with ToastUtils.show from com.hjq.toast and importing it in place of d.j.f.i. I am not adding another local wrapper, because the library call is already short and self-describing. The dialog hiding and the ErrorLogger call stay as they are.

The existing comment warns that the localized message may be null. I still need to check that ToastUtils.show copes with a null CharSequence the way the old helper did. The same swap belongs in the other callbacks and activities that call d.j.f.i.a, so none are left behind. A test should force onFailure with a throwable that has no message and confirm it does not crash and still logs the error.